The Kotlin-facing parts of our Compose screens, such as the points-and-rewards content, don't use the standard Kotlin runtime. They import Unit, the function interfaces and the null-check helpers from short packages like kv, vv and wv. They call members whose names are unclear: Intrinsics.g, Intrinsics.f, Unit.a, and invoke entry points named C0 and l0. This doesn't line up with the real kotlin-stdlib, so the code is hard to read and hard to build against the published runtime. These files should use the standard Kotlin runtime types and member names, and their behaviour should stay exactly the same.

In this composable, the Kotlin runtime is reached through odd aliases. Unit comes from kv, Function0, Function2 and Function3 come from vv, and Intrinsics and Lambda come from wv. The parameter check on onEvent is Intrinsics.g, and the check on the upper-cased card label is Intrinsics.f. The anonymous Function2 bodies override a method called C0 and return Unit.a. The layout materializer is invoked through l0. None of these are the names kotlin-stdlib exposes. Anyone reading the code has to guess what each one means, and anything compiled against the real runtime won't resolve them.

The fix is a one-to-one renaming onto the standard API. The imports become kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and Function3, and kotlin.jvm.internal.Intrinsics and Lambda. The null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping their existing message strings. The Function2 overrides become invoke(Object, Object) and return Unit.INSTANCE. The Function3 call on skippableUpdate becomes invoke. I'm deliberately not rewriting the calls into idiomatic Kotlin or removing the explicit Intrinsics checks. Keeping the same shape means the runtime behaviour stays identical, including the fail-fast check on a null onEvent and the expression-value check after toUpperCase(Locale.ROOT).

One detail needs care. The anonymous Function2 classes already declare a typed invoke(Composer, int), and the renamed bridge becomes invoke(Object, Object). These are distinct overloads, and the bridge still casts and delegates to the typed one, so no recursion or ambiguity arises. I leave the Compose-side short names alone, such as Composer.i, w, c, Updater.c and ColumnScopeInstance.a. They belong to a different library and are out of scope here. The Locale.ROOT upper-casing and its comment stay exactly as they are.

The same mapping has to be applied everywhere these aliases appear, or the project ends up with mixed runtimes. PendingOrdersListKt needs the same change: its Function1 override d becomes invoke, and its Intrinsics.g calls change too. LastQuarterContentKt has several l0 materializer calls and a C0 override. AppButton's signature and parameter checks use vv.p_2, vv.a_2, x_2 and wv.o_2, which map to Function2, Function0, Unit and Intrinsics. After the change, the old kv, vv and wv packages probably have no users left, but that still needs a project-wide search.

A test should pin down three things. First, the screen composes and renders the upper-cased card label the same way as before. Second, passing a null onEvent still fails immediately at the parameter check. Third, the recompose-scope lambdas return Unit.INSTANCE when invoked through the generic Function2 interface. A build against plain kotlin-stdlib with no kv, vv or wv on the classpath is the simplest check that the migration is complete.